The callback hooks in WebServiceCallbackAdapter carry names that misdescribe when they fire. The header hook is called `onError`, even though it receives a response header and request info, and the cancel hook is called `onCanceled`. Subclasses such as HolidayCallback should override hooks whose names say what they do, so callback code reads clearly.

HolidayCallback extends WebServiceCallbackAdapter and overrides `onCanceled(CancelInfo)` and `onError(ResponseContent.Header, RequestInfo)`. Both overrides only delegate to super. The second hook takes a response header and request info, so `onError` is probably a misleading name for something that receives header data. The adapter's hooks are being renamed to `onCancel` and `onHeader`. Because every override carries `@Override`, any subclass left on the old names will fail to compile. That is useful, because it flags each place that still needs updating. I keep the parameter types and the pass-through bodies, and change only the method names and the matching super calls.

The adapter itself and the callback interface behind it probably need the same rename. So does whatever code invokes these hooks. Other subclasses of the adapter still need a look. A test should check that cancelling a request reaches `onCancel` and that a received header reaches `onHeader` with the same header and request info. Beyond that, successful compilation across the project is the main check.